On a phone with no calendar app or calendar provider, the widget crashes when it tries to list calendars or read events. The calendar query gives back nothing, and the code treats that as impossible. A missing calendar should act like missing permission: no calendars and no events, with no crash. Also, events without a stored time zone should get the same fallback zone in every display mode, not only in some.

Today both `getCalendars` and `getEvents` call `contentResolver.query` and force the result with `!!`. The comment only covers the missing-permission case, where a SecurityException is caught and an empty list comes back. When no provider answers for the calendar authority, `query` returns null rather than throwing. The `!!` then throws a NullPointerException, and I need to check whether the surrounding catch handles that or lets it escape. In either case, a missing provider should be an expected case and should not depend on a crash. I'll replace `!!` with an elvis that returns the list being built, which is still empty at that point. That is simpler than a null check that wraps the whole loop. I'll also update the comment so it names both cases.

While in the event loop, I noticed that `timeZone` already defaults `getString(7)` to "UTC". The 24-hour branch uses it, but the `toTimeZone` branch re-reads the raw column, so it can pass null. I'll pass `timeZone` there too. A Robolectric test should register a null provider for "com.android.calendar" and assert that both `getCalendars` and `getEvents` return zero items. A test where an event has a null time zone under the non-24-hour setting would also help, but it is less urgent.